The command-line Main can migrate jobs, list and select patterns, print a pattern's regex and run reports, but it has no way to play the match-data cheat sheet end to end. I want a `match-job` command that runs the whole guided flow, steps 1 to 8 and then the finish step, without a person clicking through it. Then the generated match job can be built and checked outside the workbench. The usage message should list the new command.

Today Main's switch dispatches on the first argument to migrate, patterns, select-pattern, pattern-regex and report, and anything else prints the usage line and exits with code 2. MatchDataJobAction is already driven one step at a time by the test. The test calls run with the step id and a supplier of the cheat-sheet id. So I add a `match-job` case and a small method that loops over "1" through "8" and then "-1", which stands for finish. For each step I build a fresh MatchDataJobAction and call run with a single-element array and a lambda returning "org.talend.datacleansing.match". I use a new action per step because that matches how the cheat sheet fires its actions. The shared state probably lives in the static builder, which the test reaches through MatchDataJobAction.builder.

Between steps I drain the SWT queue with Display.getDefault().readAndDispatch() until it returns false. That way any async work a step queued is done before the next step starts. The steps open dialogs, so this needs a display. As the test notes, it can be run under xvfb-run. With no argument to answer them, the dialogs still have to be dismissed somehow, and I need to check whether they block. The usage string gets "| match-job". I also need an import for MatchDataJobAction. I should check that Display is already imported in this file.